The local variables that hold the mail and privacy buttons in the info screen's view setup have generic positional names. Readers cannot tell which button is which, or which one gets which click listener. The code should name each button after the view ID it comes from, the way the detail screen's back image is being named, and behave exactly as before.

Right now the view setup looks up R.id.mailButton into a variable called firstButton and R.id.privacyButton into one called secondButton. It builds RowBinding(firstButton, 7, secondButton) and attaches InfoLinkClickListener(this, 0) to secondButton. The names describe order, not purpose. That makes it easy to misread which button receives listener index 0, which is the privacy button. I'm renaming them to mailButton and privacyButton so each name matches its ID. The same cleanup is happening in DetailFragment and DetailBinding, where actionImage becomes backImage.

This is a pure rename of locals. The lookup order stays the same, and so do the missingId bookkeeping, the null checks, the RowBinding constructor arguments and the listener wiring. I'm not renaming anything in RowBinding itself here; whether its fields need clearer names still needs a look. No behavior changes, so a test only needs to confirm that the existing behavior holds: the privacy button fires listener 0, and a missing view still reports the first missing ID.